The test checking that service centre look-ups run in the background and that the map changes on the UI thread depends on timing. If the background look-up finishes while the activity is still being set up, the map change can happen before the test starts watching the main looper. We want the test to pass or fail deterministically.

Right now the test builds CustomerSupportServiceCentre with setup(), finds the MapView, and then polls for up to 10 seconds while the main looper stays idle, waiting for the background look-up to post its map change. Nothing stops the geocoder shadow's getFromLocationName from returning at once. The background work can then post, and that post may already be handled during setup. When that happens, the test is not watching the hand-off it is meant to check. I want the look-ups held until the test is ready to watch.

I will give ShadowPlacesGeocoder a static CountDownLatch, sHold. When it is set, getFromLocationName awaits it, so the shadow's signature has to declare InterruptedException. The test creates the latch before building the activity and counts it down after getting the map. That way the result can only be posted after setup, once the map has been found. A side effect is that a look-up moved onto the main thread would block setup rather than slip through. The shared setup method resets sHold to null alongside sOnMainThread, so other tests in the class never block on a leftover latch.